The JS bridge handlers in the choose-course web fragment are written against the interface types a_2 and b_2 from c.l.a, whose names and method a say nothing. Move them onto the readable webview bridge types so handler code is understandable, and keep the behaviour the same.

Right now GoBackJsHandler implements a_2 and overrides a(String, b_2). It passes the message, the callback, the fragment's depth and its activity to ChooseCourseJsBridge.goBackWithDelta. The same pattern runs through the other handlers in this package: WxPush, Pay, Share, RequestLocation, CourseConsult, OpenWebForResult, UserInfo, and the two callback classes. These should implement BridgeHandler with a handler(String, CallBackFunction) method. The webview package is probably the one that actually dispatches JS calls, and its handler type needs to line up with ours, so I am taking its types instead of adding another local wrapper.

Renaming the override means every implementer has to switch in the same pass, or @Override stops compiling. Related helpers also change. SaveResultCallback moves from e.d.a.c_2 to kotlin's Function2, so its method becomes invoke. The bridge methods that take the callback must accept CallBackFunction, and I still need to check those signatures in ChooseCourseJsBridge. The method bodies stay as they are. A test should check that calling handler forwards the same arguments to goBackWithDelta.